The week and month reports on the Reports tab add up steps wrongly. Step records arrive hour by hour, but only a record stored at the exact start of a day lands in that day's bar. Every other hour shows up as an extra entry after the day slots. The week then has more than seven bars, the month has more bars than days, and the averages are divided by the wrong count. Each day's bar should hold the total of all that day's hourly records in the local time zone, so the bar counts and averages come out right.

In AdConfigRepository, the week and month builders (getHalfDaySteps and the one after it) first fill a map with one zero slot per day start. They then fold the stored records into that map. The fold keys each record by Analytics.truncateToHour, which strips the instant down to its hour. A day slot's key is that day's first moment, so only a record saved in the midnight hour matches a slot. A record at 09:00 gets its own key, and the code comment even says so: those records "add new entries after the slots". The current test has this baked in. This week shows 300 and 500 as two separate entries, and the average is 800 / 8 = 100 because the 09:00 record counts as an eighth slot. The month likewise expects daysInMonth + 1 bars.

The root problem is a mismatch of grain. The slots are days, but the merge key is hours. The fix is to key each record by Analytics.startOfDay(instant, timeZone), so every hourly record adds to the slot of its local day. I could instead keep hour truncation and search for the enclosing slot. That would be more code and would still answer in UTC hours, not local days. startOfDay in the zone is exactly how the slots are built, so the keys line up by construction. Once nothing uses truncateToHour, I drop it from Analytics, along with its hours import. I also update both comments to say day-keyed. The local names hours and hourInstant are now a little misleading, but renaming them is cosmetic.

Edge cases: a record already at local midnight still lands in the same slot as before, so nothing regresses there. Because the key comes from the time zone, days of 23 or 25 hours around a clock change still map to the right day. Zones with a half-hour offset no longer drift either, which hour truncation on epoch milliseconds could not promise. A record just before midnight goes into its own local day, not the next one.

I still need to check for any other caller of truncateToHour, and whether the daily (hourly) chart relies on any of this. That chart reads records per hour, and its expectations of hourly[0] = 300 and hourly[9] = 500 should stay the same.

The test needs to pin the new behaviour firmly. Last week's stored records sit at midnight, where they merged even before, so I move them to 10:00 and 15:00 on their days. The last-week chart must then still read 0, 1000, 0, 2000, 0, 0, 0, which proves that non-midnight hours fold into their day. For this week, I assert exactly seven entries, a single nonzero value of 800, and "Total: 800    Avg: 114", since 800 / 7 is 114 in integer division. I also update the two places that look for the old text. I assert the week's x-axis labels read Sun through Sat, so the seven entries really are day slots.

For the month, the bar count becomes daysInMonth and the average becomes monthTotal / daysInMonth. The marker on today's bar must show 800, not 300, because both of today's hours now share that slot. I also add a check that the day chart's x axis labels hours, so 0:00, 9:00 and 24:00 sit at the expected offsets from axisMinimum.